The brand model uses generic key/value field names (name, value, extra, status) that hide what they hold: brand id, brand title, first letter and shop count. Readers keep having to map them, which invites mix-ups. The fields should be named after the brand data they carry.

PairInfo is described as a key/value pair, yet everywhere it is filled it holds a brand. BrandListParser puts the "id" into name, "title" into value, "first_letter" into extra and shop_num into status. ParityDatabase maps name, status, value and extra to the brandId, brandNum, brandTitle and letters columns. In this listener, s takes pairinfo.name and goes out as the "brandId" extra, and s1 takes pairinfo.value and goes out as "brandName". I prefer renaming the fields to brandId, brandName, firstLetter and shopNum over adding a comment at each use, because the mismatch sits in the type itself.

Every reader and writer has to move together: the parser, both database paths, BrandAdapter's section lookup and row binding, and this listener along with its comment. The Intent keys stay as they are, so callers are unaffected. The defaults move across too, with firstLetter starting as "" and shopNum as "0". Other uses of PairInfo still need a search. The existing test should check brandName at the list position.